The login listener now lives in the `auth` package, and the login tracker still uses the old one. The new sign-in flow also reports failures without a channel, and it marks the login's start and intermediate steps. The tracker must handle all of these so that login results and `business_num` keep being reported correctly.

Today `LoginTracker` implements the listener from the `account` package. Its `onLoginFailed` records a "0" result through `trackLoginResult` with `includeLoginOrRegisterType = false`, then forwards to the delegate. The new `auth.AuthListener` adds a four-argument `onFailure` with no channel, whose default forwards to `onLoginFailed` with a null channel. I will switch the import. I will also override `onFailure` explicitly with the same routing, so a failure from the new flow is tracked exactly once and the tracker does not depend on that default staying as it is. For callers that hold a channel, `trackFailure` gives a plain name that takes one.

The flow also needs a way to start the timer, so `start` calls `AccountTrackEvents.markStartTime`. The authorised and token-saved steps get empty hooks, since the result comes later and nothing is tracked there yet. Other users of the old `account` listener probably need their imports moved too.

A test should pin two things. First, `onFailure` produces one failure event and one delegate `onLoginFailed` call with a null channel. Second, `start` sets the mark time.